Two search queries return the wrong records. When subs are excluded and site positions are not part of the query, the personnel search still filters on site-position columns as if they were joined, instead of excluding people who hold the obj 123 / func 0000 position. In the course lookup, the "courses by school" restriction only applies to some courses, so courses from other schools still appear. Both filters should apply correctly in every case.

In the personnel search, when includeSubs is false, only the webPersonnel type uses the subquery form, `personalinfo.recnum not in (select distinct ref from pesitpos where obj='123' and func='0000' ...)`. Every other type gets `not (obj = '123' and func = '0000')` with the year tail. That inline form only makes sense when pesitpos columns are part of the row, which is probably tied to includeSitePos. When includeSitePos is false, obj and func are probably not available, or do not mean what the filter expects. So I extend the condition to `type.equals("webPersonnel") || !includeSitePos`. That sends those searches down the subquery path, which does not depend on the join. The year tail still goes into the subquery, so the year restriction holds either way.

In the course query, the school clause is appended before the closing parenthesis of the `(cocomm LIKE '%F%' OR cocomm LIKE '%P%') OR (cogdfrom > 8 ...)` group. Since AND binds tighter than OR, it only restricts the cogdfrom branch. F/P courses from any school leak through. I close the group first, then append the coschool filter, then the district filter and ORDER BY, matching the else branch. Tests should check two things. With coursesBySchool on, an F or P course from another school (not 700, not blank) is excluded. With includeSitePos off and subs excluded, an obj 123 / func 0000 holder is dropped and the SQL still runs.